The test `runtimeIsInitializedOnceAndMakesFactories` in TransportTest resets the runtime by nulling its component on its own. It does not do the usual cleanup, and it leaves the test's shared fields pointing at the old runtime. The test should reset fully and then use the fresh runtime and its parts, so later checks and teardown act on the right objects.

Right now the test sets `TransportRuntime.component = null` to get a blank state. It then checks that `getInstance()` fails, initializes with `app`, and compares `getInstance()` with itself. Other tests in this class probably use shared fields such as `runtime`, `database` and `scheduler` that setUp fills in. This test leaves them tied to the runtime built before it nulled the component. Any teardown or later use then works on stale objects. Nulling the field by hand also skips whatever other cleanup `tearDown()` does.

The fix is to call `tearDown()` instead of nulling the field by hand. That means adding `throws Exception` to the test. After `initialize`, I store `getInstance()` in `runtime` and still check it is the same object on a second call. I set `database` and `scheduler` by casting `runtime.eventStore` to EventDatabase and `runtime.scheduler` to EventScheduler. Those casts assume the default component wires in those concrete types, so I need to confirm that. The factory is then created from `runtime`. The test should still show that the component survives a second `initialize`.